The Robolectric-driven script that starts and steps through an app handles runtime permission requests, but it has no handling for apps that ask to draw over other apps. When the app opens the system settings screen for that permission, the "grant" step still looks for a runtime permission request. The script has no way to say yes to the settings screen. Windows the app then shows over other apps, such as a floating ball, never show up in the step printouts, the screenshots or the views that steps can act on. The script should be able to grant this permission and see and act on those windows.

Right now the "grant" step always takes the last requested runtime permission from `shadowOf(top()).getLastRequestedPermission()`. It grants those permissions and calls `onRequestPermissionsResult`. An app that wants to draw over other apps does not go through that path. It starts an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and waits for that activity to return. The loop over `nextStarted()` only prints such an intent and opens it if `activityClass` resolves it, which it probably does not for a system settings screen. So the request is lost, and "grant" then acts on a stale or missing runtime request.

My plan is to remember the overlay intent and the activity that was on top when it was started. "grant" checks for that first. If it is present, it sets `ShadowSettings.setCanDrawOverlays(true)` and sends the result back through `shadowOf(overlayAsker).receiveResult`. It then clears the stored intent, so a later "grant" falls back to runtime permissions. The result code is `RESULT_CANCELED` with no data, because the real settings screen returns no result. Apps are expected to check `Settings.canDrawOverlays` in `onActivityResult`, not the code. I record the asker at launch time, not at grant time, because `top()` might change in between.

The second part is the overlay windows themselves. They are added through the WindowManager, not as a dialog or popup, so `roots()` misses them. I read the `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers`. I keep views that are shown and whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`. Filtering on the type keeps out the activity decor views, dialogs and popups that are already collected. Overlays go before the top activity's decor view in `roots()`, since they sit above it. The screenshot still uses `roots().get(0)`, so a dialog or popup stays first, but with neither open the overlay becomes the image. The step printout also gets an "over other apps" section.

A test should cover an app that opens the overlay settings screen. After "grant", `canDrawOverlays` should be true, `onActivityResult` should run on the asking activity, and a second "grant" should fall through to the runtime permission path. A floating view added with `TYPE_APPLICATION_OVERLAY` should appear in the printout and be reachable through `roots()`.